The token info schema stops at field 26 (ledger_id), so token-level metadata and its metadata key cannot be recognised when token info is parsed or validated. Token info should expose both, in line with the token create and update bodies that now carry them.

TokenInfoSchema's getField maps numbers up to 26, LEDGER_ID, and returns null for anything higher. That means a field numbered 27 or 28 is not in the schema, and valid() rejects any definition for it. The create and update body schemas are gaining metadata and metadataKey fields, and the NFT-related schemas carry metadata too. Token info has to be able to report what was set. I'm adding METADATA as BYTES at 27 and METADATA_KEY as MESSAGE at 28. Both are non-repeated, non-optional and non-oneof, following the style of the other plain fields. Only the update body's metadata and the update-NFTs body's metadata use the optional (wrapper) flag.

I'm writing FieldType.BYTES explicitly and importing FieldType. The same pattern goes into the sibling schemas, even though the static wildcard import would also resolve the names. The field names follow the proto: "metadata" and "metadataKey". I should confirm the numbers match the proto definition. A test should check that getField(27) and getField(28) return these exact instances, that valid() accepts them, and that 29 still returns null.